The click listeners on the medicine cabinet screen call shared fragment helpers whose names and arguments hide what they do. Navigation to the prescription search and add-prescription screens passes a bare trailing integer whose meaning a reader cannot tell. The activity lookup used for analytics does not say whether it can fail. The shared helpers are being renamed to say what they do. These call sites should move to that clearer API so that each one states plainly whether navigation is skipped when the destination is already showing. Navigation and analytics behaviour must stay as it is.

Today this listener logs an analytics event through AnalyticsTracker2 using AppExtensionsKt.getBaseActivity(zenviLioFragment).getAnalytics(). It does this for the radius picker, the add-prescription path and the prescription form path. The last two then call navigateToDestination with a destination id, a null bundle and the number 6. That number is opaque. It probably encodes which optional behaviours apply, but nothing at the call site says so. The shared helpers are being reworked across the project. The activity accessor becomes requireBaseActivity, a name that says the caller expects an attached activity. The id-based navigation becomes navigateUnlessCurrent, which takes an explicit boolean in place of the number. This file has to follow, or it stops compiling.

I could keep a thin compatibility wrapper under the old names. I would rather not, because the name navigateToDestination is being reused for the directions-based navigation in the sibling action listener. Leaving id-plus-int calls under that name would be confusing. It could also resolve to the wrong overload. I am passing true at both navigation sites here. I still need to check that true matches what 6 did. Elsewhere a call with 4 also maps to true, so the old numbers clearly were not a one-to-one encoding of the new flag.

The order stays the same: the analytics event is logged first, then navigation happens. The radius picker keeps its view-lifecycle observation. A test should pin down three things. A tap on add-prescription or the form path logs the right event and then reaches the right destination. A repeated tap while already on that destination does not push it a second time. And the accessor's failure mode when no activity is attached is what callers expect.